The favourites list screen (ShoucangFra) has two problems when the network misbehaves. A failed request shows nothing to the user. A pull-to-refresh or load-more spinner that was started keeps spinning. A reply that arrives after the user has left the screen can also touch views that are already gone. The list should end its loading state and tell the user the connection failed. A page that did not load should be fetched again on the next load-more. Late replies should be ignored.

Right now the list request's onFailure and onError callbacks are both empty. On a network failure or server error nothing calls refreshLayout.finishLoadMore() or finishRefresh(), so the spinner keeps spinning. The page counter has probably already been advanced for the load-more, so the page that failed would be skipped. onSuccess runs without any check that the fragment still has a view. The sibling fragments say the bindings are released in onDestroyView, so a late reply probably reaches unbound views. That needs a check here too.

I'm following the same pattern as the sibling list fragments. onFailure shows a "网络连接失败" toast via ToastUtil and delegates to onError(null, 0, e), so the cleanup lives in one place. onError and onSuccess both return early when getView() is null. onError steps page back only when it is above 1, so a failed first page or refresh never drops below page 1. It then finishes both load-more and refresh, because either may be active. Tests should cover these cases: a failed load-more on page 3 leaves page at 2 and stops the spinner; a failed refresh keeps page at 1; a reply after onDestroyView does nothing. I still need to check where page is incremented, to confirm the decrement lines up with it.